Several callback parameters in LivePlayActivity have misleading names. The boolean passed to onAbilitySetFinished is called isSetting, and the talk-switch callbacks onHoldTalkSwitchChanged and onPhoneTalkSwitchChanged receive a flag called isFive. These names do not say what the values mean, so readers misread the code. The parameters should be named for what they actually carry, matching how other screens implement the same callbacks.

Right now openRingingDevice builds an AbilitySetListener whose onAbilitySetFinished takes a boolean named isSetting. The body never reads it; it only uses deviceInfo to start the activity. The boolean is meant to indicate whether the device uses the new protocol. Other implementers, such as the TF settings screen, are also getting that parameter renamed to isNewProtocol, so I use the same name here to stay consistent. The two talk callbacks receive a flag called isFive and pass it straight into setSelected on tvHoldAndTalk and btnPhone. In context the flag says whether talking is active, so isTalking describes it better.

These are renames of parameters only. Java overrides match by signature, not by parameter name, so no caller or interface has to change for this to compile. Behavior does not change. The selection state still follows the incoming flag, and the intent extras stay the same. No new test is needed beyond confirming that the build still succeeds.